The draw scope subclass can draw rounded rectangles, but it offers no way to convert between pixels and dp using the current density. Callers need pixel-to-dp conversion for both float and int values. They also need dp-to-whole-pixel conversion that treats an infinite size as unbounded rather than producing a bogus number.

At present, s90 extends CanvasDrawScope and only adds a convenience method, C, which forwards to drawRoundRect with an alpha of 1.0F. Code that works with this scope and wants density conversions has nothing on the class to call for them. I will add three small helpers built on getDensity(): one divides a float pixel value by density, one does the same for an int pixel count, and one multiplies dp by density and rounds to an int. The names follow the existing short style of the class.

The rounding case needs care. If dp is infinite, px is infinite too. Math.round on an infinite float clamps, so positive infinity gives Integer.MAX_VALUE, but negative infinity gives Integer.MIN_VALUE, not "unbounded". So I check Float.isInfinite first and return Integer.MAX_VALUE for any infinite input. Otherwise I use Math.round, which rounds half up. NaN falls through to Math.round and returns 0.

Tests should pin down three things. The divisions should be exact at a known density. The rounding should be checked at a .5 boundary. An infinite input should map to Integer.MAX_VALUE.